The coupon invalid-list adapter in the small-store market module doesn't build. It refers to its layout and view IDs through classes named R$id and R$layout. The resource class generated for the module doesn't provide these as importable top-level classes, so the imports and every lookup that uses them fail. The adapter should reach its item layout and its seven text views through the module's generated resource class, the normal way. Then the module compiles again and the invalid-coupon list can inflate and bind its rows. Other files in the goods and market modules have the same problem.

Today CouponInvalidAdapter imports com.wellatra.smallstoremarket.R$id and R$layout. It uses R$layout.ecmarket_item_coupon_invalid in createHolder. CouponInvalidHolder uses R$id for seven findViewById calls, covering the sub, money, limit, name, desc, time and stock text views. In Java source, a name like R$id is read as a separate top-level class. The build generates R with nested static classes (id, layout and so on), and there is probably no class literally called R$id to import. So both imports fail to resolve, and every reference built on them fails too. Why the code is written in this form is unclear, but the fix is plain.

I'll replace the two imports with a single import of com.wellatra.smallstoremarket.R. Each R$layout.x becomes R.layout.x and each R$id.x becomes R.id.x. The resource names stay exactly as they are, because they have to match the layout XML. I could import the nested classes one by one, as R.id and R.layout, to keep short names. But importing R itself matches ordinary Android style and the way the sibling files are being fixed, such as FilterTitleDelegate, AddGoodsActivity and BookingOrderListFragment. Those files cover color, drawable and string too, so one R import handles every resource type without a separate import for each.

Nothing changes at runtime. The inflate call, the casts to TextView and the bind logic stay the same. The risk is leaving some R$ reference behind. That would fail the build, so I'll search the whole module for R$ rather than trust this file alone. Names containing $ that aren't resource classes belong to a different fix and need their own look. The key check is that the module compiles. A simple adapter test should then inflate ecmarket_item_coupon_invalid and confirm all seven holder fields are non-null.